The broadcast receiver that forwards BLE service events to the screens seems to do nothing. Calibration progress never refreshes. The drone-info screen never requests or shows its readings when the connection completes. Signal strength and other BLE status updates never reach the UI. The service sends its broadcasts with the expected action, but every branch of the receiver drops them. Each screen should react again to the service's action and its TYPE_EXTRA values. The receiver also needs to keep building against the calibration and drone-info activities, whose method and field names are being changed.

Every branch of the receiver's switch starts with the same filter. It reads the intent's action, returns if the action is null, and returns if action.hashCode() differs from a hard-coded constant. Then it requires action.equals("com.zalrivo.flyingapp.ACTION_SERVICE_BLE"). Some branches fold the equals into the same condition and others check it a few lines later, but they all depend on the hash constant -1471284244. The comment above the first filter already states the rule: the constant must match the literal compared under it, or the branch can never run.

That rule is broken here. -1471284244 is not the String.hashCode() of the action literal, so the first test always returns. The equals check is never reached, and the handlers behind it are dead. This explains every symptom at once. It affects the UPDATE_CALIB path, the CONNEXION_TERMINEE and UPDATE_INFOS_DRONE paths, the DECONNEXION and UPDATE_RSSI signal-image updates, and the RECEPTION_AIDE_PILOTAGE cases. The fix is to put the literal's real hash, 1269942026, in every filter. There are about ten occurrences, and one must not be missed, or a single screen stays silent.

Dropping the hash pre-filter and relying on equals alone would also work. The comment describes the structure as hashCode first and equals second, though, and the branches are written uniformly that way. Keeping the structure and correcting the constant is the smallest change, and it leaves nothing inconsistent between branches. The behaviour does not depend on the pre-filter, because equals still decides and a hash collision cannot let a foreign action through. A null intent or null action still returns early, exactly as before.

The other part of the work is forced by changes in the activities. ActivityCalibration's applyStep becomes refreshDisplay, so the UPDATE_CALIB branch and the path that sets the release-notes text must call the new name. ActivityInfosDrone renames advanceStep to runStep and its messages list to results. The CONNEXION_TERMINEE handler calls drone.runStep() only while getBleService().connected is true, and that guard stays. The UPDATE_INFOS_DRONE handler builds its adapter from infosDrone.results. These are pure renames with no change in what runs. Once the hash fix makes these paths live, they will actually execute, so they must compile against the right members. StepTask and StepCallback are updated the same way. Any other caller of the old names probably needs the same treatment and still needs a look.

Edge cases follow from the branches becoming reachable. A CONNEXION_TERMINEE that arrives after the link drops sends no info request, because of the connected check. UPDATE_INFOS_DRONE builds a fresh adapter on every broadcast, so repeated broadcasts replace the list rather than appending adapters. In branches where the TYPE_EXTRA lookup returns null, the receiver still returns without touching the UI. None of this behaviour changes, but all of it starts running for the first time, so I expect latent issues in those handlers may surface.

A test should send an intent with the action "com.zalrivo.flyingapp.ACTION_SERVICE_BLE" and a matching TYPE_EXTRA to each receiver variant. For each one, it should assert that the handler runs: the calibration display is refreshed, the drone step runs only when connected, the info list is rebuilt from results, and the RSSI image is updated. It should also check that an intent with a different action, a null action, or a null intent leaves everything untouched. A small check that the constant equals the literal's hashCode() would guard against this drifting again.